In the bid/ask bond group column, hovering over a component shows the tooltip for the wrong sub-column. The component index is mapped as if each group holds two sub-columns, which it does not. Tooltips should match the component actually under the cursor.

The tooltip code in BidAskBondGroupColumn finds the hovered component with findComponentIndex, and idx is -1 when component tooltips are off or nothing is hit. It then turns that position into a sub-column index for getSubColumnTooltip by multiplying it by 2. That hard-coded factor assumes two sub-columns per component. This bond column does not have two per component, so every component after the first points at the wrong sub-column, and the mismatch gets larger as the index grows. Index 0 still lands correctly, which probably explains why the bug went unnoticed.

My fix is to multiply by groupSize, the value that already describes how many sub-columns make up a group, rather than typing in 3. That keeps the mapping in step if the layout changes. I should check that groupSize is reachable here and set to the right value for this column. The comment above the call also needs updating, since its "1 becomes 2" example is now wrong; with a group size of three, 1 becomes 3. A test should hover over the second component and confirm that getSubColumnTooltip receives index groupSize and that its text appears in the tooltip. It should also confirm that idx of -1 still skips that branch.